Model classes name their JSON fields through an annotation called `b3.c_2`, an unclear name that says nothing about its purpose. AvatarDiyHomeEntry and the other models should use Gson's standard `SerializedName` instead, so readers and tools can see which JSON key each field maps to.

In AvatarDiyHomeEntry, all six fields (id, entryType, entryCode, entryName, thumbUrl, displayOrder) carry `@b3.c_2(value = ...)` with their JSON key. The name `c_2` gives no hint that it controls serialization names, so I plan to switch each field to `com.google.gson.annotations.SerializedName` with the same value string and add the import. The keys themselves stay as they are, and so do the field defaults, so the JSON mapping should not change.

I'm doing the same swap everywhere rather than leaving some classes on the old annotation. That covers the Room entities such as AvatarIconCategory and its nested AvatarIconImage, AvatarWritingCategory, AvatarChatWallpaper, AvatarCategory and AvatarSearchHot, plus the Kotlin UploadUser and the Lombok models Tag and RecommendBanner. This only works if the Gson instance in use really honours `SerializedName`, and I still need to check that. I also need to check whether anything else still refers to `b3.c_2`. A round-trip test on AvatarDiyHomeEntry should confirm that each camelCase key maps to its field.